The private storage sync thread can get stuck when the server keeps answering "item-not-found(404)". Each time it tries to create the missing node and retries without counting the attempt, so the loop never ends. Failures in the thread's outer handler are also swallowed with no log. On a failed or timed-out send, the packet collector can be left registered. The sync should end in bounded time, leave nothing registered, and log its failures.

In the first-time path, run() loops up to 10 attempts. When the exception message contains "item-not-found(404)", it calls createWithRetry() and then decrements now, so that attempt is not counted. If creating the node does not fix the 404, perhaps because the server refuses or ignores the creation, the counter never moves forward and the thread spins forever. I'll add a local boolean, nodeCreateTried, so the node is created and the attempt uncounted only once. After that, a further 404 drops into the normal else path and counts toward the 10. I prefer this to removing the decrement altogether, because the first creation should still get a free retry.

The outer catch(Exception ex) in run() is empty, so anything that escapes is lost. I'll log it with Logger.logException in the same way as the inner handler. In the method that builds privateDataSet, a PacketCollector is created before sendPacket. If sendPacket or nextResult throws, collector.cancel() is never reached. I'll wrap those two calls in try/finally so cancel always runs, and declare result before the try. The null-result check after it keeps working as before. Tests should pin down three things: a server that always returns 404 ends after a bounded number of attempts with createWithRetry called once, the collector is cancelled when sendPacket throws, and an exception in the outer block gets logged.